The train's cars misbehave. When the train stops, only one car gets removed and the rest linger. Newly spawned cars appear beside the engine or the car ahead instead of in line along its heading, then fall or get pushed around before they settle. The parent entity's own reaction to synced data changes also seems to be skipped. The train should despawn all its cars, line them up, and keep its base entity behaviour intact.

In the per-car update loop, when `isMoving` is false the code calls `car.m_146870_()`, which probably removes the car, and then returns. That exits the whole tick after the first car, so the remaining cars are never handled. Skipping to the next iteration fixes that and still avoids setting `damageV` on a car that is being removed. I should check whether anything after the loop in that method relied on the early return. When spawning, the offset uses cos for X and sin for Z on yaw + 180. That is a quarter turn off the usual convention, where the heading vector is (−sin yaw, cos yaw), so cars land to the side. I'll build the offset from sin and cos of the leader's yaw directly, which puts each car on the leader's heading line at `CAR_DISTANCE`. I also need to confirm that this puts the car on the side of the leader I expect.

New cars probably need no gravity and no physics, because they are positioned by the train, not simulated. Otherwise they drop or collide before the follow logic moves them. In `m_7350_`, leaving out the super call drops the base class's own sync handling. So I call super first and keep the `DAMAGE` mirroring. A test should stop a multi-car train and assert every car is gone. It should also check that spawned car positions lie along the yaw direction.